The trip-list request code imports RxJava's Single under the alias Observable2. The name suggests a stream of many values when these calls only ever emit one result, which misleads readers. The trip-list classes should use the plain Single name instead.

TripListRQ's doRequest is declared to return Observable2<SealedHolder<TripListRS>>, and the import shows Observable2 is only an alias for io.reactivex.Single. Nothing behaves wrongly because of it. Readers just have to look up the import to learn that the call emits a single value or an error, not a stream. The alias appears across the trip-list code: TripListRQService, TripsRepository and TripsRepositoryInterface all carry it. If I rename it in one file and not the others, the signatures will spell the same type two different ways.

So I am dropping the alias and importing Single directly in all four files. That includes TripsRepository, whose error handler calls Observable2.error and needs to become Single.error. I could leave the alias in place and only add a comment, but that keeps the confusing name. Since the underlying type never changes, runtime behaviour stays the same. What matters most is that everything compiles. I should also probably search for other implementers or callers that name Observable2 explicitly. Any repository test that checks the success-only filtering should keep passing unchanged.